The dashboard tests say nothing about the membership lookup. Nothing checks that a signed-in member of a brand with a membership system gets their membership type fetched and stored. Nothing checks that the lookup stays quiet when nobody is signed in. Nothing stops a cached membership result from one test leaking into the next.

I want the test suite to cover this behaviour end to end: the type arrives from the backend and lands in the membership preference, and a launch without credentials makes no membership request. Every test should also start from a clean membership cache.

Today `seedBackend` clears three cache keys before each test: the features config, the advanced-workouts landing features and the dynamic strings. It does not clear the key that membership updates are cached under, `updateMembershipType`. Once one test has triggered a membership fetch, a later test can skip the call because of that cache and not because of the logic under test. That key has to join the list, or any assertion that counts membership requests is unreliable.

The new test has two phases. First I store a brand description with an `mms` value through `ConfigDAO` before launching. I also serve the same brand from `config/brand`, so the choice is made on a configured brand whichever copy is read. That is probably needed because the membership decision may read the locally saved brand before the fetched one arrives. I serve a premium membership at `exercisers/member-1/membership`; `member-1` is probably the user id of the default test credentials, which I should confirm. After `openLauncher` I wait until `membershipPreference` holds a value and assert its type is "premium".

Second, I clear the membership cache key again so the cache cannot hide a second request. I set the last-used credentials to null and launch again. I wait until the brand has been requested twice, which tells me the second launch has got as far as the brand fetch.

Proving that something did not happen needs a pause, so I sleep briefly before asserting that exactly one request starting with `GET /exercisers/` was made over the whole test. That is a timing heuristic rather than a guarantee, but it is far better than asserting straight away. The brand still has a membership system in the second phase, so this isolates the missing credentials as the reason nothing is fetched. A brand without `mms` is not exercised here and would need its own case.

While here, I import `ConfigDAO` and `BrandDescription` and replace the fully qualified `ConfigDAO` reference in the existing dashboard test with the short name. That is purely cosmetic.